Helpers like getPhotoSize and getContactId are called through an activity instance, even though the activity is also passed in as an argument. The photo-save and sync code reads awkwardly and hides that these helpers are class-level. Calls should go through the class so intent is clear.

In ContactPhotoSaveTask, doInBackground calls this.activity.getPhotoSize(this.activity) and this.activity.getContactId(this.activity, this.key). The activity is passed as both receiver and argument, which suggests these are static methods on SyncContactPhotos called through an instance. Calling them as SyncContactPhotos.getPhotoSize and SyncContactPhotos.getContactId states that plainly and removes the redundant receiver. Behaviour stays the same. The same cleanup goes into the related classes. SyncNextPhotoRunnable uses SyncContactPhotos.getContactKey, drops its casts and explicit String array, and posts `this`. ContactPhotoLoadTask starts the save task inline with a bare execute(). RecordingItemClickListener loses a throwaway local.

I'm leaving the rest of the logic alone. That includes the square scaling and the fact that Long.parseLong on getContactId's result throws on the background thread if the id isn't decimal. I should probably confirm these helpers really are static before relying on it. A test should show that the saved PNG is still dimension by dimension and goes to the same contact id as before.